HeroLevelRequirement still uses the unclear `org.a.a.g_2` type for its min/max bounds and looks up the hero's building with `player.getBuilding`. This is out of step with the rest of the requirement classes. Bring it in line so the condition code reads clearly and compiles against the current Player API.

Today HeroLevelRequirement takes its min and max bounds as `g_2`, imported from `org.a.a`. The name is unclear, and it does not say that these are parsed expressions that get passed through to TimedCondition. When no unitType is set, the class resolves the hero's building from a definition's typeName. Otherwise it uses `this.unitType`. Either way it calls `player.getBuilding`.

The sibling requirements are moving together: HeroTierRequirement, ItemLevelRequirement, SkillLevelRequirement, UnitAvailability and the others. They switch to `org.expression.parser.Expression`, and those that look up a building switch to `player.findCityByKind`. TimedCondition's constructor probably now takes Expression, so this class has to follow or it stops compiling. I'm only renaming the type and the lookup call. I'm not changing the flow, and the null checks on `def`, `unit` and `building` stay as they are. I still need to confirm that `findCityByKind` returns a Building and does the same kind-based lookup. A test should check that the level comparison passes or fails the same way for both lookup paths, and that it fails when there is no building.